On the SIP delay-cost page, three things go wrong. When the phone is set to a language that writes decimals with a comma, such as German, the expected return is shown as "12,00". After that, pressing Calculate does nothing: there is no result and no message. A seven-digit monthly amount typed after touching the field gets cut short. A return like "0.5" cannot be entered, because the "0." is wiped as soon as it is typed. The page should keep working in every language, accept these inputs, and tell the user when the return cannot be read. The SIP planner page has the same problems and needs the same fixes.

Today the Calculate handler wraps isValidCalculation and calculateDelayCost in a try whose catch is empty. isValidCalculation throws a NumberFormatException when the return field cannot be parsed as a double. When that happens, the user sees nothing happen at all. The most likely trigger is setDoubleValues. It writes the return with String.format(Locale.getDefault(), "%.2f", ...), so a German default locale produces "12,00", and the code that reads the field back expects ".". decimal2digit has the same mismatch from the other side. It searches for the default locale's decimal separator, but the keypad always types ".". In German it never finds a comma, so the two-decimal trim never happens.

I will settle on one convention instead of making everything locale-aware. The keypad types "." and the parsing reads ".", so the displayed value should use "." too. setDoubleValues will format with Locale.ENGLISH. decimal2digit will look for '.' directly, and the DecimalFormatSymbols and NumberFormat lookups can go. I could instead parse with the locale's symbols, but then the keypad, the parser and the display would each follow a different rule, which is exactly the current problem. I will also put a real message in the catch, using the existing inValidExpReturnMsg string with DialogUtils().showalert. Any parse failure that still happens will then tell the user the return is invalid instead of failing silently.

The amount field's touch listener swaps in the plain integer and sets a 7-character LengthFilter. Because the keypad groups what it types, "9,999,999" needs 9 characters, so seven digits with their separators don't fit under 7. I will raise that limit to 9. setDoubleValues still widens it to 13 before setting the Indian-grouped text. I will update its comment too: the value that would be cut off under 9 is "1,00,00,000", not "10,00,000".

In the return watcher, any text starting with "0" is rewritten to the integer from getExpectedReturn. That strips "07" to "7" as intended, but it also turns "0." into "0", so the user can never reach "0.5". I will add the condition that the text contains no ".". A related problem sits in the grouping helper near the bottom. mainStr.split("\\.") drops trailing empty strings, so "12." splits into one part, the split.length == 2 branch is skipped, and the dot is probably lost while the user is still typing. Passing a limit of -1 keeps the empty fraction, so the dot is appended back. The existing empty-text and leading-"." cases, which reset to "0", stay as they are.

SIpPlannerFragment has the same touch limit, the same leading-zero rule and the same locale-based decimal2digit, so it gets matching fixes. I will also look at its own formatting of the return for the same locale issue. Separately, CalculatorSipActivity adds its fragment on every onCreate, so a recreation stacks a second copy. It should only add the fragment when savedInstanceState is null.

Tests should set Locale.GERMAN, enter an amount, a period and a return of 12 on the planner, and check that Calculate still produces results rather than failing to parse. They should also touch the amount field, type "1000000", and confirm that the out-of-range alert appears with the seven digits intact rather than a truncated value. A check that recreating the activity leaves exactly one child in the container would cover the activity fix. A return the parser rejects should now raise the invalid-return alert.